The view-binding class for the bill info list item is hard to review. Its constructor, `bind` and `inflate` use generic names like `constraintLayout`, `textView` to `textView4`, `view`, `viewGroup` and `z`. None of these say which layout ID a value came from or which field it ends up in. Four of the values are TextViews passed by position, so a swapped argument would still compile and quietly show the wrong text. I'd like each parameter and local named after the view ID or role it stands for, with no change in behaviour. The sibling binding classes should follow the same convention.

Here is what `bind` does today. It looks up `R.id.imgEnter` first, and only after that succeeds does it cast the root to `ConstraintLayout`. It then looks up `tvAddress`, `tvDate`, `tvIsArrival`, `tvRight` and `tvTaskType` in that order. `id` is updated before each lookup, so the `NullPointerException` names the first ID that comes back null. On success it calls the private constructor. That call passes the cast root as the root, then the image, then the cast root again as `layout`, and then the five text views. The constructor copies them into `rootView`, `layout`, `addressText`, `dateText`, `arrivalButton`, `rightText` and `taskTypeText`. The image parameter is accepted but not assigned in the constructor body.

The problem is readability and how easy the mapping is to audit. The documentation already warns that four of the arguments are TextViews, so reordering them still compiles. With names like `textView2` and `textView3`, a reviewer has to count positions across two methods to confirm that `tvDate` really lands in `dateText`. In `inflate`, `z` and `viewGroup` hide the fact that the flag means "attach to parent" and that a true flag needs a non-null parent.

I'll rename the variables rather than restructure anything. Constructor parameters and `bind` locals take the layout ID names (`imgEnter`, `tvAddress`, `tvDate`, `tvIsArrival`, `tvRight`, `tvTaskType`). The `bind` parameter becomes `rootView`. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The constructor's third argument becomes `layout`, matching its field. Once the names line up, a mismatch like passing `tvRight` into the `dateText` slot can be seen in a single line. I'm not changing the public field names such as `addressText` or `arrivalButton`, because callers probably reference them. I'm also not reordering lookups, because that would change which missing ID the error reports.

One naming wrinkle. The `bind` parameter is now `rootView`, so the local holding the cast root can't share that name. I'll call it `rootLayout` and pass it for both the root and `layout` arguments, as before. Inside the constructor, the parameter `rootView` shadows the field of the same name. The assignment uses `this.rootView`, so that is fine.

Behaviour has to stay exactly as it is:
- The cast still happens after the `imgEnter` check.
- `attachToParent` being true with a null parent still fails in `addView`.
- The exception text is unchanged.

The comment in `inflate` mentions `z`, so it needs rewording to say `attachToParent`. The other binding classes, such as `DialogUpgradeBinding`, `ItemBillDetailBinding` and `ItemBusRouteOverlayBinding`, get the same treatment so the convention is consistent. Their class comments that describe the positional mapping should be reworded in terms of the new names.

Tests should pin down several behaviours:
- Binding a fully populated `item_bill_info` layout puts each field on the view with the matching ID. This is the check that would catch a swap among the TextViews.
- If `tvDate` and `tvRight` are both missing, the message names `tvDate`.
- A non-`ConstraintLayout` root that contains `imgEnter` throws `ClassCastException`.
- A root missing `imgEnter` throws the missing-view exception instead.
- `inflate` with `attachToParent` true adds the root to the parent, and with false it does not.